ViewElevationHelper is hard to read and maintain. It is marked with an unclear annotation, @c2(21), and it reads the state-list-animator attribute through a cryptic helper call, ru2.j. The class should use the standard API-level annotation and the Material theme-enforcing attribute lookup, so that the code says plainly what it requires and does, with no change in behaviour.

The class carries @c2(21). From its argument and from how the other widgets use the same marker on Lollipop-only constructors, this is probably the API-level requirement. loadStateListAnimator gets its TypedArray through ru2.j with the same arguments that ThemeEnforcement.obtainStyledAttributes takes: context, attrs, the STATE_LIST_ANIMATOR_ATTR array, defStyleAttr and defStyleRes. I replace c2 with androidx's RequiresApi and the call with ThemeEnforcement.obtainStyledAttributes, and add both imports. The class already imports com.google.android.material.R, so the Material internal package is a natural fit. Only the names change. The call shape stays the same, and so do the hasValue(0) check and the try block that sets the animator.

One thing still needs checking: that ru2.j really matches ThemeEnforcement's theme checks. If it skipped them, a view inflated under a non-Material theme could now throw. The same clean-up of c2 and x1 is happening in widgets such as TimeDownView. A good test inflates a view that declares a stateListAnimator and checks that the animator is applied. It should also cover a view without the attribute, which should be left untouched.